On the text-note screen, cancelling the camera still leaves that photo slot taken. The camera path is recorded before the camera opens, so a photo that was never shot stays and blocks the slot. Separately, picking a gallery image that has no file path, or whose query returns nothing, crashes the screen. Cancelling should free the slot, and an unusable pick should show "图片文件不存在" instead of crashing.

In ActivityText the camera's target path is written into imgPath1 or imgPath2 before the camera starts. onActivityResult only acts when the result is RESULT_OK, so after a cancel the path stays behind even though no file was written there. The next pick then treats that slot as filled. My fix: when the result is not OK and the request is ACTIVITY_IMAGE_CAPTURE, clear the path whose file does not exist. I check imgPath2 first, because a non-empty imgPath2 means the shot was meant for the second slot. Otherwise I check imgPath1. Testing file existence, rather than keeping the old value, avoids clearing a real photo that already sits in a slot. RefundActivity takes a different approach and saves the previous value instead, because its slot is chosen through picIndex.

The gallery branch calls moveToFirst, getColumnIndex and getString on the cursor without any checks. A null cursor, a missing DATA column (index -1) or an empty result all throw. I will guard each of those cases, close the cursor only when it is not null, and return with the toast "图片文件不存在" when no path comes back. The two ClassRequest screens get the same two fixes, and RefundActivity gets the same cursor fix. Tests should cover two things: a cancelled camera leaves the slot free so a later photo lands in img1, and a pathless pick shows the toast without crashing.